The HsRiskUtils helpers used by the risk modules are called through overloaded single-letter names like `a(...)` in some layouts and through differently named methods in others. A reader cannot tell what a call does without opening the utility class, and the same operation goes by different names across modules. The goal is one descriptive name for each helper: fold-title alpha animation, expand/collapse arrow text, tip-span touch test, opening the risk tips page, and the risk-level icon. Every risk layout should call it the same way.

In this valuation layout, every HsRiskUtils call resolves by overload to a method named `a`. There is `a(View, boolean)` for the fold-title animator and `a(TextView, boolean)` for the arrow, which depends on the cast to `(View)` to pick the right one. There is `a(View, MotionEvent)` to test whether a touch lands on the tips icon, `a(Activity, ...)` to open the tips popup on ACTION_UP, and `a(tag_value)` for the traffic-light drawable. RiskFundMentalLayout has the same pattern. RiskAuditLayout, RiskChart2Layout and RiskDealView already use readable names, but not the same ones: startFoldTitleAnimator versus createFoldAlphaAnimator, isTipsTouched versus isTouchOnSpan, showTipsDialog. So the fix is to pick one name per operation on HsRiskUtils and update every caller. Adding aliases would keep both naming schemes alive, so I'm not doing that. I'm taking the names some callers already use: animateViewAlpha, toggleExpandText and isTouchOnSpan. I'm adding openRiskTipsPage and getRiskLevelIcon for the other two.

Behaviour has to stay exactly the same. The touch handler still consumes touches that land on the tip, and the Activity check and ACTION_UP gating don't change. I should probably keep the `(View)` cast for now, since it may still matter for resolution until the overloads are gone. RiskChart2Layout also depends on renamed methods on its details and chart views, so those declarations need matching updates. Other callers of the old HsRiskUtils names probably exist in files I haven't touched yet, so I'll search for them before compiling. A test should check that each module still fades the fold title, flips the arrow text, and opens the tips page only on ACTION_UP from an Activity.